The test class for the app's Firebase messaging service does two jobs. It checks that messages no handler takes, or that carry nothing to show, produce no notification. It also checks the full deep-link flow: a push with a message and an internal link shows a titled notification, and tapping it opens the connections screen. That second check depends on provisioning state, app resources and a specific destination screen, which belong to the deep-link push handler rather than to the service. The service's test should cover only the "no notification" outcomes, and the deep-link behaviour should be checked next to its handler.

Right now the service test has a shared `deliver` helper. It finds the messaging service the manifest declares, builds it with Robolectric, passes a `RemoteMessage` built from the given key/value data to `onMessageReceived`, and returns everything the shadow `NotificationManager` holds. The positive test, `aPushShowsItsMessageAndItsTapOpensTheLinkedScreen`, first writes app state 1 into the settings database through `ApplicationComponentImpl`. It then delivers `ll`, `message` and an `internal://connections/calls` url, and asserts several things: there is one notification, its title is the `app_name` string and its text is the message, the content intent targets `ConnectionsViewPager` with `navigation_from` set to "CALL_LOGS", and sending that intent starts the activity. Each of those facts is knowledge the deep-link handler owns, so the service test ends up coupled to details of that handler.

I will move that scenario, almost certainly unchanged in substance, into the deep-link push handler's own test, and keep only the negative cases here. I will update the class comment so it says what remains and points to where the positive case now lives. Once the test is gone, the imports of `R`, `ConnectionsViewPager` and `ApplicationComponentImpl` are no longer needed. I still need to check whether `AppGraphAccess`, `Intent` and `Notification` are used by the rest of the file before deciding about their imports. I prefer moving the test over rewriting it as a service-level test with a fake handler. The point of the remaining tests is that they run through the real Application and the manifest-declared service, and that setup should stay as it is.

In its new home, the moved test must still pin down the same things. It needs the provisioning state set before delivery, exactly one notification with the app name as title and the pushed message as text, a tap intent aimed at the connections pager carrying "CALL_LOGS", and that activity actually starting when the intent is sent. The negative tests here should keep passing untouched.